Tests that drive the app through `Drive` can hang or fail when an earlier test left a request unanswered. Cancelling that test's leftover requests is not enough, because a later request to the same URL is still held back. Each test should start with a request queue that nothing earlier can block.

Right now `dropRequests` calls `cancelAll(request -> true)` on `RequestManager.mRequestQueue`, which outlives each test. The trouble is a request whose answer was going to be delivered on the previous test's looper. When that looper goes away, the answer is dropped and the request never finishes. Volley probably keeps such a request as in flight for its cache key, so later requests to the same URL wait behind it forever. Cancelling only marks the request as cancelled and does not seem to release it. So the queue itself is the problem, not its contents.

Instead of trying to clean the old queue, I'll call `stop()` on it and assign a fresh `Volley.newRequestQueue(RuntimeEnvironment.getApplication())` to `mRequestQueue`. That needs the `Volley` import. I'm also making the method private. Whether any test calls it from outside still needs a look, along with where it is called inside `Drive`.

A test for this should run two tests in a row that hit the same URL. The first leaves its request unanswered, and the second must still get its response.